Network calls and logging are made through several different entry points and method names across the app. In this splash screen, the version check and its failure log use names that do not match the rest. Bring this screen into line with the shared API service and logging conventions, so the code stays consistent and maintainable.

Right now checkVersion in A_Start calls NetApi.getApiService().getLatestVersion(oldVersion, "cloudapp_gaode"). On failure it logs through LogUtils.logMessage and then calls waitAndEnter, so the splash goes on. Other screens reach the network through getApi, getService or getApiService, and log with e, debug or logMessage. I am moving them all onto getApiService with one set of service method names, and onto LogUtils.error. For this file that means calling checkVersion on the service and logging the failure with error. The arguments, the callback type VersionBean and the waitAndEnter fallback stay as they are.

I am not adding an alias that keeps getLatestVersion around, because that keeps two names alive for one endpoint. The service interface probably needs a look to confirm checkVersion carries the same endpoint and parameters. Any remaining callers of the old names or logger methods need updating too. A test should check that a failed version request still leads to waitAndEnter.